The callback interface for ConfirmDialog's two buttons carries a playlist-specific name, even though it also serves the file delete and location prompts. Readers are misled about what it is for. It should be named after the generic confirm dialog it serves, without any change in behavior.

ConfirmDialog.show takes a title, content, two button labels and a listener of type PlayListListeners.PlayListDialogListener. Its negative and positive buttons report to that listener through onNegative and onPositive. The interface's own doc comment already says it is the callback set for ConfirmDialog and is used by the delete and location prompts. FileMenuPresenter uses it in confirmDelete and showLocation, neither of which involves playlists, so the name no longer matches what the interface does. I am renaming it to ConfirmDialogListener inside PlayListListeners instead of moving it to a new holder class. That keeps the change to a pure rename and leaves the import in ConfirmDialog as it is.

The interface name has to change in the show signature, in ConfirmDialog's class doc comment, and in both anonymous implementations in FileMenuPresenter. Any other callers probably need a search, since the compiler will flag them anyway. Button wiring stays as it is, including COPY on the negative action in showLocation. A test should confirm that pressing each button still calls the matching onPositive or onNegative.